On non-Windows systems, generating a report scatters files wrongly. The images and the XSL stylesheet are supposed to go into a companion folder named after the output file with a "_pliki" suffix. Instead they end up as oddly named files containing a backslash. They should land in that folder on every platform so the report can find them.

Right now the report writer builds the image paths and the raport.xsl path by concatenating outFile's parent, "/", the file name, and then "_pliki\\" followed by the image index plus ".png" or by "raport.xsl". A backslash is only a separator on Windows. On Linux or macOS, "_pliki\\3.png" is a single file name, so getParentFile().mkdirs() makes no "_pliki" folder, and each image and the XSL become siblings of the report with backslashes in their names. The leading "/" already works everywhere, so the simplest consistent fix is to use a forward slash after "_pliki" too. Java on Windows accepts forward slashes as well. Building the paths through new File(parent, child) would be cleaner, but I want to keep the existing concatenation style and its shape.

The comment says the image file path and the image element's reference share the index i and have to change together. So I'll probably need to check how the generated XML or XSL refers to "_pliki", and any other separators there, so the links still resolve. A test should generate a report into a temp directory and assert that "<name>_pliki/0.png" and "<name>_pliki/raport.xsl" exist as files inside that directory.